In the health-topic "already sent" list, rows probably come out empty because the row binding does not accept the item under the variable name that is now used to hand it the topic group. Each row should show its group again.

Today `setVariable` in this binding only recognises `BR.group`. When it matches, it calls `setGroup`. That stores `mGroup` and ORs in dirty flag 0x1L, so a pending full refresh (0x2L) is kept. The variable is now probably set under `BR.topicGroup`. That id falls through to the else branch, so the group is never stored and the row never rebinds with data. I want `setVariable` to match `BR.topicGroup`. I also want `setGroup` to assign the `topicGroup` field next to `mGroup`, so that anything reading the group through that name sees the same object.

Some other row bindings in this change accept both the old and the new id. This one keeps only the new id, so I still need to look for callers that set the group through `BR.group`. I also need to confirm that a `topicGroup` field exists on the parent binding class. A test should check that `setVariable(BR.topicGroup, group)` returns true, sets both fields and marks the binding dirty. It should also pin down what happens when `BR.group` is passed.